The coupon investment screen calls the title bar and RecyclerView helpers by old names: getHolder() on the built DefaultTitleBar, and a bare a(...) on the RecyclerView for the item-click listener. These names do not fit the current title-bar and list APIs. The screen should use the current accessors so it compiles and keeps its help icon and coupon-click behaviour.

This activity builds a DefaultTitleBar with the 现金券 title and a help icon. It then reaches the right icon through build().getHolder().getView(R.id.iv_title_right_1). It also attaches the RvClickListenerIml for coupon taps with rv.a(...). The title bar base class exposes getViewHelper(), which returns the LayoutViewHolder, and that holder has getView(int). So the icon lookup should read getViewHelper().getView(...). a(...) is an unclear name for adding an item-touch listener. The standard addOnItemTouchListener states the intent.

Other screens use the same pattern: RateCardActivity, ErWeiMaActivity, TopicFragment, ProjectListActivity, RelativeDataActivity and JiQianBaoRecorderActivity. They are getting the same renames, so this one should match. The listener body stays the same, including the branch that shows a prompt instead of selecting coupons with status "2". A test should check that the help icon is still found as an ImageView, and that tapping a status-"2" coupon still gives the prompt rather than a selection.